The storage-usage notification is checked only when the user info is fetched, and today that happens at sign-in. If the upselling percentage is configured after sign-in, or usage grows afterwards, the user is never told until the next sign-in. The account info screen also shows whatever figures were stored last, so it can be out of date. Opening the account info screen and pulling to refresh in the all-files view should both fetch the usage again. The screen should then show the current figures, and the notification should fire for each increment crossed.

Right now `AccountInfoActivity` reads `UserInfoStore` once on an io scheduler and sets the usage text from the stored `Userinfo.Account`. Nothing there goes back to the server. Its class comment even says the figures are "as the account's user info last told". `ExplorerFragment.onRefresh` only calls `viewModel.requestFolderContent()` and the tracker. So the only path that re-checks the storage notification is the user info fetch made at sign-in. The existing test in `UpsellingOffersTest` hides that gap. It calls `hal.getSmartDriveCommunicator().syncUserInfoAndSystemFolders()` directly, which is something no user can do.

The fix is to put the refetch on the two places a user actually looks at storage. In the activity I want the stored figures at once, so the screen isn't blank while the network runs. After that should come the figures after `downloadUserInfosAndSystemFolders()` completes. Concatenating the stored `Single` with that completable followed by the same `Single` gives both. I use `onErrorComplete()` on the fetch so that, offline, the text keeps the stored figures and doesn't get cleared by the error handler. In the fragment, the pull to refresh also calls `downloadUserInfosAndSystemFolders()` on the selected account's communicator, null-safe in case no account is selected. I reuse that method rather than inventing a periodic job or checking thresholds on reads, because that fetch already runs the storage notification check. I still need to look at whether calling it in `onRefresh` without subscribing actually starts the fetch. The test will show it either way, since it waits for a notification that only a real fetch can produce.

The test has to be rebuilt around real entry points. Storage is 100 bytes and file a is 60 bytes. After sign-in I wait until `ResourceHelper` knows file a, which means the root folder was fetched. Only then do I add file b at 15 bytes and set the config to 50 with an increment of 20. At that point zero notifications must exist, which pins that the sign-in fetch happened before any percentage was configured. Opening `AccountInfoActivity` must end with the `account_info_usage` text starting with "75". It must also yield one notification whose title contains "50%".

After cancelling that, I open `HostActivity` and click `tab_cloud`. Then I find the module container's child `ExplorerFragment` and call `onRefresh()`. Usage hasn't changed, still 75, so the expectation is a fresh notification with "70%". This pins that each increment is told once and that the refresh really refetches. The existing check that the tap intent offers more storage stays at the end.

One edge case is that the activity now subscribes to a network fetch on every creation. The disposal of `load` presumably still happens where it did before, so a closed screen drops the late update. I should confirm that. Another edge case is the stored figures being null before any fetch. The callable already maps that to an empty string, and the refetched pass can fill it in.

The test now builds two activities, clicks through to a tab and waits for a child fragment. That takes longer than the old direct call. So I raise the `waitFor` loop bound from 100 iterations to 300, keeping the 50 ms sleep and main-looper idle per pass. The test method gets a name that describes the new behaviour: storage and all files fetch usage again, and increments past a percentage configured after sign-in are told. The activity's class comment changes to say the figures are fetched again on opening.